Several listener callbacks and overrides in the search header and home tab code still carry single-letter parameter names such as i and l. These names say nothing about what the values are: a list position, a row id, an IME action id, a tab index, or parcel flags. That makes the click-tracking and suggestion-handling code harder to read and easier to misuse. Rename these parameters to names that describe their roles, without changing any behaviour, so the callbacks read clearly next to the Android and navigator APIs they implement.

In SearchHeaderViewModel, setupEditorAction wraps the editor-action listener in a lambda whose second parameter is named i. onEditorAction already calls that same value actionId, so the two names disagree. The item-click lambda and onSuggestionClick take (adapterView, view, i, l). The position is forwarded to SensorsDataAutoTrackHelper.trackListView. The row id is never used, but its name l looks like the digit 1. The code runs correctly as it is; the issue is only that a reader has to work out what each argument means.

The fix is to rename the parameters after the Android contracts they follow: actionId for the editor action, and position and id for the AdapterView click. I'm keeping the explicit lambdas instead of switching to method references. onSuggestionClick carries @SensorsDataInstrumented, and a plain rename keeps that call shape exactly as it is. It is also the smallest edit that does the job. The same rename belongs elsewhere in the project. The tab adapters' getTitleView and onTabItemClick should use index. PhotoBean.writeToParcel should name its int flags, matching Parcelable.

The renames are confined to parameters and their uses, so nothing needs changing in callers. The main risk is missing a use inside a body. If that happened, the method would fail to compile rather than quietly behave differently. A separate test adds little. Existing behaviour, such as trackListView receiving the clicked position and the tab listener receiving the same index, should simply still hold, and a successful build confirms there are no dangling references.